The session details screen has several gaps. The feedback item in the toolbar never appears, and when feedback is opened it goes to the old feedback screen, not the current one. The "view in agenda" button has no fixed label and does nothing, yet it should depend on context. Opened from outside the agenda, it should jump to My Agenda on that session's day. Opened from the agenda, it should offer marking attendance once the session has started, or removal otherwise. Tapping a speaker also passes the wrong argument, so speaker details may not load.

Right now `SessionDetailsFragment.onCreate` only calls super. The fragment already handles `R.id.action_feedback` in `onOptionsItemSelected`, but it never tells the host it has an options menu, so the feedback action probably never gets inflated. When that handler does run, it builds an intent for `FeedbackSubmitActivity` while `FeedbackSubmitActivityNew` is already imported. So the code points at two feedback screens at once. I'll call `setHasOptionsMenu(true)` and send the menu action to `FeedbackSubmitActivityNew`. Then the `FeedbackSubmitActivity` import is unused and can be dropped.

Where the binding is filled in, the feedback and ask-question buttons are hidden, and `textViewInAgendaBtn` gets neither a label nor a listener in this fragment. Its meaning depends on where the user came from, which `isFromAgenda` captures, and on `getIsSessionStarted()`. I'll set the label in the same spot as the other visibility work. Outside the agenda it reads `label_my_agenda`. Inside the agenda it reads `label_mark_in_attendence` when the started flag is exactly 1, and `label_remove` for any other value. The click listener sits next to the feedback listener and uses the same three branches: `navigateToAgenda()`, `showEnterPasscodeDialog(sessionObject)`, or `showRemoveSessionDialog(sessionObject)`. I could have used two separate buttons, but one button driven by the same condition for both text and action keeps the two from drifting apart. I still need to confirm that both dialog methods exist with those signatures and that the layout really has `textViewInAgendaBtn`.

`navigateToAgenda()` currently passes only `LIST_TYPE` = "Agenda" to `TabsFragment`. Without a date, the tabs probably open on a default day, not the session's day. I'll add `"date"` from `sessionObject.getSessionDate()`, the same key the home screen uses when it opens `TabsFragment` with today's date. I should check that `TabsFragment` reads `"date"` for the Agenda list type and copes with the format `getSessionDate()` returns.

The speaker row click puts `speaker.getAttendeeId()` under `"ATTENDEE_ID"` for `SpeakerDetailsFragment`. The sponsor detail screen is switching to `"SPEAKER_CODE"` for the same call. So `SpeakerDetailsFragment` presumably reads that key, and I'll use it here too. The value is still the attendee id, and the `"SPEAKER"` parcelable stays. I should grep for any other caller that still passes `"ATTENDEE_ID"` to that fragment.

Tests should cover the button for each case. With `isFromAgenda` false, the label is My Agenda and a tap opens `TabsFragment` with LIST_TYPE "Agenda" and the session's date. When it is true and the session has started, the label is mark-in-attendance and a tap shows the passcode dialog. When it is true and the started flag is anything other than 1, the label is remove and a tap shows the remove dialog. They should also check that the feedback menu item shows and launches `FeedbackSubmitActivityNew` with `SESSION_DATA` when the network is up, and that a speaker tap hands `SPEAKER_CODE` to `SpeakerDetailsFragment`.